When an archive job is running and its activity closes, progress updates that were already queued for the UI thread still run. They then dereference the fragment's cleared host activity and crash the app. Such late updates should be dropped quietly so the background job can finish or cancel without a crash.

BackgroundAPI posts Runnables to the main thread for error text, the title and target name, and status messages. Each one reaches straight into host.hostActivity with findViewById, setTitle or notifyUpdate. The retained fragment's onDetach sets hostActivity to null. A Runnable that was posted before detach but runs after it therefore hits a null pointer. The fix that fits is a null check at the top of each posted run() that returns early. Checking at post time would not help, because the activity can detach between posting and running. Dropping the update is fine, since a later host would refresh from its own state. There are other posted Runnables in BackgroundAPI that use hostActivity, and they probably need the same check.

In ArchiveJobsTest, after the benchmark shows its speed, I sleep briefly so progress gets posted. I then assert that the main looper is not idle, meaning work is pending. Next I null hostActivity, drain the looper with AppDriver.idle() and restore the activity. This pins down that the queued work runs without throwing. Cancel and finish then proceed as before.